The voice-message screens compare message kind, read state, message type and server reply codes against bare string literals such as "0", "1", "2", "v", "t", "60001" and "60002". These literals are scattered across the adapter, the click and touch listeners and the list screens, and "1" means something different depending on where it appears. That makes the code hard to read and easy to break. The same values should each be defined once, with a name that says what they mean, so that every place reads and changes them consistently. Behaviour must stay exactly as it is.

In the message adapter, onBindViewHolder checks getKind() against "0" or "2" to show the left bubble and against "1" to show the right one. It checks getState() against "1" to make the status icon INVISIBLE, and getType() against "v" to show the voice icon. Taken alone, none of these says what it means. The listeners have the same problem: "0" is unread, "60001" and "60002"/"60020" are server replies, and postVoiceInfo gets "1" with "v" or "t". Worse, "1" is parent-to-student as a message kind, read as a state, and the student tab in the list screens. One literal carries three unrelated meanings.

I'll give each protocol value a named constant in the shared API class: the message kinds, the read and unread states, the voice and text types, and the student and teacher tabs. Server reply codes belong with the parent module, so those go in a StatusCode class. A per-file enum would be tidier in Java, but the entities return Strings and the network call takes Strings. String constants keep every equals() call and the VoiceFg switch working unchanged, since switch cases need compile-time constants. The values must match the old literals exactly. Some API constants share a value but not a meaning, and I keep them separate on purpose.

All the other call sites change too: the item click listener, the record touch listener, the detail click listener, VoiceAty and VoiceFg. While in VoiceFg I'll also replace the magic 1 in DividerItemDecoration with VERTICAL. The existing quirks stay as they are. A kind outside the known set still leaves a recycled holder's visibility untouched, and equals() on a null getKind() still throws. A test should bind rows of each kind, state and type, and confirm visibility and the outgoing postVoiceInfo arguments are identical to before.